Across the UI classes, local variable names are cryptic or misspelled. Examples are asu in the image gallery, mananger, childVew, leftArraow, nestButton, r1, r and temp12. This makes the layout and parsing code hard to read and review. Give these locals clear, correctly spelled names without changing any behaviour.

In ImageGallery's scroll handling, the loop fetches each ASynchImageView child of the scroll view's content view. That local is called asu, which says nothing about what it holds. The loop reloads the view with the image id for currentImageIndex + i, sets its frame at (currentImageIndex + i) * 320 with size 320 by 240, reads rightBound from the frame, and sets the view id. I'll rename asu to galleryImage and leave every call and argument as it is. The type casts, frame math and offsets must not change.

The same clean-up reaches other classes. CommentsView gets manager and childView, ArticlesCarousel gets leftArrow, and ReviewsContainer gets nextButton. NewsButton gets titleSize and modelSize, and its click argument becomes v. ArticleContainer gets names like pagesHtml, beforeObject and videoUrl. Each rename is local, so the compiler catches any missed use. A broader refactor would risk behaviour changes. The existing behaviour should simply stay the same, since there is no new logic to test.